SliderProgressCallback depends on a local `runtime` package, using its FloatState and the concrete SnapshotFloatState class. The app should use Compose's real runtime state types instead. The slider's offset updates should keep working unchanged, and the code should no longer be tied to a private snapshot implementation.

Right now the callback stores a FloatState from the `runtime` package. In onOffsetChanged it casts that state to SnapshotFloatState and calls setFloatValue(offset). Both switch branches, type 0 and default, do the same thing. I want the class to use androidx.compose.runtime. Compose's FloatState is read-only, so the write needs a cast to MutableFloatState, the public interface that exposes setFloatValue. Casting to a concrete snapshot class would tie the code to an internal implementation. The interface cast holds for whatever mutableFloatStateOf returns.

The switch on $type stays as it is, since the type values behave the same today. The other code that builds the state and passes it into this callback also has to move to the Compose types. Otherwise the code does not compile. Those call sites still need a look. A test should pass a mutable Compose float state, call onOffsetChanged for type 0 and for some other type, and check that the value equals the offset in both cases.